The Sender interface is documented partly in German and partly not at all. The methods name, isPlayer and hasPermission have no Javadoc, and locale() does not say it may return null. Contributors who don't read German, and callers deciding whether to null-check, need clear English documentation.

Today the class comment on Sender is in German and calls it a platform-neutral recipient of command output, the server console or a player. The comment on sendMessage is also German. name(), isPlayer() and hasPermission(String) have no doc at all. locale() just says "Locale of the sender". That hides the real contract: callers probably have to handle a missing locale. Other new utilities in the core already have English Javadoc, so this interface stands out.

I'm keeping the change to comments only, with no change to signatures or behaviour. I'll translate the class and sendMessage docs. I'll add one-line docs saying that name() is for display and logs and is the player name or CONSOLE, that isPlayer() means a player rather than the console, and that hasPermission checks a node. I'll state that locale() returns null when the platform doesn't know it. The existing inline note on isPlayer stays as it is. Nothing here is testable beyond the project still compiling.